In AltitudeManager, the field that holds the latest barometer reading is called `currentAltitude`, but it actually stores pressure in hPa, not an altitude. A comment even has to explain the mismatch. Anyone reading getRelativeAltitude, calibrate or onSensorChanged can easily mistake it for metres and get the units wrong. I'd like the field's name to say what it holds, with no change in behaviour.

Today the class keeps two floats. `baseAltitude` is a real altitude, computed with SensorManager.getAltitude against 1013.25 hPa. `currentAltitude` is the raw `sensorevent.values[0]` from the pressure sensor. That value is passed into SensorManager.getAltitude as the pressure argument, and it is compared against a 0.15 hPa noise threshold. So the name clashes with every use. The comment above the field already calls it the latest pressure reading, and getRelativeAltitude has a comment explaining that it is in hPa. The clash is easy to trip over, for example by subtracting `baseAltitude` from `currentAltitude` directly.

I'll rename the field to `currentPressure` and change every reference in the same class. That covers the -1.0F sentinel checks in getRelativeAltitude, calibrate and onSensorChanged, the two getAltitude calls, and the assignment in onSensorChanged. I'll also shorten the hPa comment, since the name now carries the unit's meaning. Converting to altitude on arrival and storing metres would be an alternative. I'm not doing that, because the 0.15 hPa noise gate works in pressure units and would need to be recalibrated. The field is private, so other code in the project should not refer to it, but a quick search is still worthwhile.

Behaviour must stay identical. The -1.0F sentinel still means no reading yet, and calibrate still defers through `calibrateOnReading` when there is no reading. A test could feed synthetic pressure events and check two things: getRelativeAltitude returns 0 before the first event, and readings within 0.15 hPa of the stored value are ignored.